Several GraphQL operation and fragment files, including the update-address mutation, import Apollo's `ResponseWriter` under the alias `c_2` and cast the marshaller's `writer` to `c_2`. The alias says nothing about the type. Readers can't tell what the cast targets, and searching for `ResponseWriter` misses these usages. I want these files to refer to the writer type by its real name so the marshalling code is readable and searchable. Behaviour must stay exactly the same.

Right now this file imports `com.apollographql.apollo.api.internal.ResponseWriter as c_2`. Each marshaller lambda casts `writer` to `c_2` before calling `K`, `L` or `H`. This happens in three places: the `Data` marshaller that writes `updateCustomerAddress`, the one that writes `__typename`, and `Fragments`, which writes `customerAddressFragment`. Why the alias is `c_2` is unclear, and it hides the type. So the fix is to import `ResponseWriter` under its own name and cast to that. The bytecode and runtime behaviour should not change.

I considered dropping the casts. In the wishlist fragments, only the first call casts, and later calls use `writer` directly through the smart cast. But `K`, `L` and `H` are called on `ResponseWriter`, so the lambda parameter probably isn't typed as that already, and the cast is still needed. I'm keeping every cast and changing only the name. That keeps the edit mechanical and low-risk. The single-letter method names are also unclear, but renaming them is a separate job.

The same alias appears across many files: the kw add-address mutation, the cart mutations, the wishlist fragments and others. They should all change together so no file keeps `c_2`. Afterwards I'll search the project for any remaining `c_2`. In each file I also need to check that nothing else is already imported or declared as `ResponseWriter`, since that would clash. The null-marshaller comment and the `SetShippingAddressOnCartMutation` comment that marshalling a Cart always throws describe behaviour this rename doesn't touch. A test should pin down that each affected marshaller still writes the same fields in the same order as before.